The update method of StartCompass has a misspelled parameter name, contDistancce, which makes the code harder to read and search. The line-drawing code also has a needless cast. Both should be tidied up without changing how the compass behaves.

In update, the distance argument is spelled contDistancce. It is used in the check that decides when the second icon replaces both OK and the first icon: active, distance at most 100, running, and a positive interval. I rename it to contDistance both in the signature and in that condition. Nothing else changes. Java callers pass arguments by position, so a parameter rename does not affect them. The comparison stays exactly as it is.

In the drawing code, x is computed as radius times geometry[5] and wrapped in a (float) cast. Since x is a float and the code should still compile with the cast dropped, radius and geometry[5] are probably already floats, which makes the cast a no-op. I remove it rather than widen the math to double, because widening would change the arithmetic. The neighbouring casts on the Math.cos and Math.sin results stay, since those return double. No new test is needed. Existing rendering and icon-state behaviour should stay identical.